The generated binding classes call the binding component's ViewBindings accessor as `a()`. That name says nothing, so anyone reading `executeBindings` in OrderRatingBinding2 has to look it up to learn that the styling and text adapters come from ViewBindings. The constructor comment refers to the same opaque name. The accessor should have a descriptive name that says it returns the ViewBindings. Every call site should read that way too, in this binding and in the other bindings that use it. None of the binding behaviour should change.

Today OrderRatingBinding2 reaches all its adapters except TextViewBindingAdapter through `mBindingComponent.a()`. When the 0x4 style flag is set, which happens only through invalidateAll, it applies the button background, text colour and font to actionButton. It applies the secondary style to secondaryButton, the tint to ratingBar, the button style to submitButton and the text colour to orderNumberText. When the 0x6 bits are set it passes the raw Subtitle, null included, to `setTextValue` on sizeText. The constructor calls `ensureBindingComponentIsNotNull(ViewBindings.class)`, and its comment explains that check in terms of `a()`. The code works. The problem is only that `a()` hides what it returns.

I'm renaming the accessor to `getViewBindings()` on the component interface rather than wrapping it or adding a second alias next to `a()`. An alias would leave two names for one thing. Binding classes across the project call it: WalletBinding, PhoneEmailInputBinding and WishListItemBinding3 all use the same `mBindingComponent.a()` pattern. Every one of them has to move at once, or they stop compiling. The interface declaration and whatever class implements it probably need the same rename, and I still need to check those. LoginBinding has similarly opaque names that I'm clearing up in the same pass. Its `B()` becomes `hasPendingBindings()`, `D()` becomes `invalidateAll()`, and `L()` becomes `requestRebind()`. Its lifecycle types become `MediatorLiveData` and `MutableLiveData`.

In this file the call order, the dirty-flag masks and the arguments stay exactly as they are. I also update the constructor comment so it names the new accessor. A test should pin down that nothing behaves differently. After invalidateAll, all seven styling calls run once. A title-only change updates orderNumberText without running the style block. A subtitle change passes a null value through to `setTextValue` untouched. Building with no ViewBindings component should still fail at construction.